The file-selection screen no longer builds alongside the rest of the installer. It calls a dialog helper object and a coroutine launch wrapper that the shared utilities don't offer in that form. It also implements its rewarded-ad callback against an in-project type whose failure method takes an ad error object, not the ads SDK's callback and its integer error code. Subclasses also can't read the chosen file. I want this screen on the same shared dialog helpers and standard coroutine launching the other installer screens use, so it compiles and behaves as before.

Today SelectFileFragment shows its dialogs through DialogHelper. It passes itself in for the invalid-file dialog and the "request ad" prompt, and passes the context for the choice dialog that either opens the file picker or starts an activity. The two Firebase analytics events around the rewarded ad are logged through CoroutineUtils.launchCoroutine with lifecycleScope and a dispatcher reference, i0.b, whose name says nothing. The ad callback is declared against app.installer.RewardedAdCallback, and its failure override takes an AdError?. The chosen file lives in a private selectedFile.

The need is to line this fragment up with what the rest of the installer now uses. The installer fragments are moving to plain kotlinx coroutines. The shared util file in app.apk.util defines Fragment.showDialog, and I'm importing showChoiceDialog from the same package. Given that, the private helper object and the launch wrapper are the odd ones out. The ad callback should be the SDK's own com.google.android.gms.ads.rewarded.RewardedAdCallback. Its onRewardedAdFailedToShow takes an Int error code, so the override changes to match and the AdError import goes away.

For the dialogs I'm calling the extension functions directly rather than keeping DialogHelper as a thin forwarding shim. A shim would just duplicate the util file. The one thing to watch is the named argument: the extension uses titleRes where the old call used titleResId, so the invalid-file dialog has to switch names or it won't compile. The request-ad dialog keeps its body, positive-button resource and lambda in the same order. Its lambda still clears showRequestAdDialog on TinyApplication, so the opt-out stays in memory for the session and, per its comment, in Paper for later starts. showChoiceDialog still takes the context as its first argument, with the picker lambda launching filePickerLauncher with getMimeType() as before.

For the analytics coroutines I'm calling lifecycleScope.launch(Dispatchers.IO) directly. I'm reading the old wrapper as a plain launch on the IO dispatcher, so behaviour should be unchanged. Logging to Firebase off the main thread is fine, and the bundle contents stay the same. Because these launch in lifecycleScope, a logging job that hasn't run yet is cancelled if the fragment is destroyed. That seems acceptable for analytics.

selectedFile becomes protected. The concrete subclasses probably need to read the chosen file, for example when they start an install. I should check which subclasses actually touch it, and keep writes in the base class so the existing selectedFile!! reads still hold after selection. The sibling fragments are moving at the same time: ApkInstallerFragment and AabInstallerFragment switch getItemCategory and getErrorActionId to properties and use LinearProgressIndicator. Nothing in this file overrides those, but I still need to check that no subclass of SelectFileFragment relies on the removed imports.

A test should pin down a few things. An invalid path still shows the invalid-file dialog with its title and returns without installing. Dismissing the request-ad prompt sets showRequestAdDialog to false. Closing the ad after onUserEarnedReward installs the selected file. Closing it without a reward logs the "VIDEO_AD" event and does not install. onRewardedAdFailedToShow with an integer code only logs. Beyond that, the main check is that the module compiles against the SDK callback type.